The preview's bottom action row stores the callback behind the effects button as a loose, generic compose lambda. Nothing in its type says it is the "open effects" action, so a caller can hand in any lambda and the mismatch only shows up at runtime. The row's three animated buttons (effects, crop, image tools) also still build their content through an older composable-lambda helper. I want the preview box to accept and store the effects-opening action under its real type, and the buttons to use the current helper. What the buttons show, when they appear and what they do should stay the same.

Right now `PreviewBoxWithConstraints` keeps a `$tools` field typed as `ComposeLambda`. It fills that field from the thirteenth constructor argument. In its invoke body it copies the field into a local `tools` and passes it, with the width, state and flags, into `EffectsButtonContent`. That object becomes the content of the "previewEffectsButton" `AnimatedLabel`. Since the field is a generic `ComposeLambda`, nothing ties it to opening effects. The type doesn't say what the value is, and the compiler won't catch a caller that wires in the wrong lambda.

The value is the action that opens effects, so I'll declare both the field and the constructor parameter as `OpenEffectsAction`. The local `tools` in the invoke body takes the same type, and it still goes straight into `EffectsButtonContent`. I'll leave the parameter name `composeLambda` as it is for now. Renaming it is cosmetic, and it would widen the change for no behavioural gain. I considered keeping `ComposeLambda` and casting at the use site, but that just moves the unchecked assumption around. Typing the field fixes it once.

Changing the constructor signature means every place that builds `PreviewBoxWithConstraints` has to pass an `OpenEffectsAction` in that slot. I still need to check those call sites. `EffectsButtonContent`'s constructor also needs a look. If it still declares `ComposeLambda` for that parameter, it either has to change too or accept the new type through inheritance. I can't assume which until I check how `OpenEffectsAction` relates to `ComposeLambda`.

The second part is mechanical. The three `AnimatedLabel` calls build their content through `ComposableLambdas.composableLambda`, and I'll switch them to `ComposeHelpers.composableLambda`. The keys (303902372, -698589939, -609443156), the composer, the content objects and the trailing arguments (24966 with 0, 0 and 4) stay exactly as they are. That should keep composition identity and recomposition behaviour unchanged, provided the new helper has the same contract. I should confirm that before relying on it. The crop and tools visibility conditions and the `composer.end(false)`/`composer.end(true)` structure are untouched.

While in this area I'm also removing an unused local in `AnimatedFloatLambda`. Its default branch assigns `DefaultValues2.OFFSET_CONVERTER` to `converter` and never reads it. The branch still unwraps the `PackedOffset` and reads `packedValue`, so dropping that line only removes dead code. It's worth a quick check that `DefaultValues2` has no static initialisation this branch relied on touching.

A test should pin down that the effects button still appears when `showPreview` is true and is hidden otherwise. It should also check that tapping it invokes the supplied `OpenEffectsAction`, and not some other lambda. The crop button should still show under the same lock and extension rules as today, and the image tools label should still respect `unsupportedToolExtensions`. A compile-level check that passing a plain `ComposeLambda` in the tools slot no longer type-checks would confirm the main point of the change.